The DeviceManagementModule factory that supplies UnsubscribeFromPremiumGatewayObserverInteractor depends on two types with unclear names, a.a.b_2 and a.a.d_2. Neither type says what it is. This makes the factory hard to read and ties it to something other than the dependency-injection library the rest of the module should use. The factory should implement the standard Dagger factory contract and use Dagger's usual null check. Its behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" message, so it fits the other generated-style factories in the wizard packages.

Right now the factory implements b_2<UnsubscribeFromPremiumGatewayObserverInteractor>. It holds the DeviceManagementModule and a Provider of the impl. Its static unsubscribeFromPremiumGatewayObserverInteractor method passes the module's result, along with the non-null message, to d_2.a. From that usage, b_2 is probably the factory interface and d_2.a is probably a not-null check that returns its argument. The names themselves tell me nothing, and that is the problem.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<UnsubscribeFromPremiumGatewayObserverInteractor>, and the call to d_2.a becomes Preconditions.checkNotNull, with the same message string. I'm not going to write a local helper or wrap the old types. Factory and checkNotNull are what Dagger-generated code already relies on, and the sibling factories get the identical substitution: FloorplanModule_ProvidePresenterFactory, the DimDownLights, StartDevicescan and ObserveDeviceScan factories, and the subscribe/unsubscribe ones. One consistent mapping keeps them uniform. The module field, the provider field and the one-module-call-per-get() behaviour stay as they are.

Other files still need a look. Any other reference to a.a.b_2 or a.a.d_2 in the project has to move over too, or those types will remain as a dependency. Comments that still mention d_2.a should be reworded. A test should check two things. First, the static method returns exactly what the module returns. Second, a null from the module throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. It should also confirm that get() calls the module once per invocation, with the impl taken from the provider.